Logging in the discovery, bonding, file-transfer and analytics code goes through a logger type with unclear, single-letter method names, so a host app cannot tell what level a message has or route it through the logging setup it already has. We want these components to log through the standard SLF4J API, keeping the existing logger names such as "DISC#CriteriaFilterer", so that integrators can filter by the usual levels (trace, debug, info, warn, error) with their own binding. The messages and behaviour should stay the same.

Right now CriteriaFilterer gets its logger from a6.c_2.d("DISC#CriteriaFilterer") in its companion object and logs with three methods: v for the noisy cases (called before start() or after stop(), a device ignored by a REJECT rule, each checkForNewRules tick, and "No new rules detected"), p when a device is seen for the first time (prev == null), and s when acceptDevice records a match. The method names say nothing about severity. Anyone reading or configuring the logs has to guess, and nothing outside the project can hook into them in a standard way.

I want to swap the factory for org.slf4j.LoggerFactory.getLogger with the same name string, and give each call its level by what it is used for. v goes to trace, since these messages fire on every scan result or timer tick. p goes to debug, since the first-sighting message is useful but happens once per device. s goes to info, since an accepted match is a real event worth seeing by default. Elsewhere the same mapping does not cover every call site. The "still not enabled" messages in PrereqResolver and the sync-status exception in GcResponseUtil look like errors. The swallowed write failure in ReadFileFromDeviceTask and the offset mismatch in StandardFileSender look like warnings, even though they used different letters (b and k, then g and t). So I go by what each call site means rather than assuming each letter maps to exactly one level. Typed declarations change from a6.b_2 to org.slf4j.Logger. Lazy initialisation stays where it exists, as in PrereqResolver, BondBlacklistUtil and BluetoothBonder, so the logger is still only created on first use.

I could also switch the string templates to SLF4J's {} placeholders so the trace messages skip formatting when trace is off. But that touches every message and risks changing the text. I'll keep the templates and the wording exactly as they are, so the log output stays recognisable. The calls inside synchronized(lock) stay where they are. In acceptDevice the callback is still invoked outside the lock, and I am only changing the log call inside it. The build needs slf4j-api on the classpath for every module touched, and that still needs a check. Any remaining users of a6.c_2 in other files should be converted the same way, so that no mix of the two is left.

A test should attach a capturing SLF4J binding to "DISC#CriteriaFilterer". It should check that a rejected device produces only a TRACE event and that a new device produces a DEBUG "found" event. It should also check that an accepted device produces one INFO "match" event naming the rule key, and that the callback still runs only on the first accept of a MAC address.